When a load-more on the bus collection list fails, whether from an error response or an exception, the page counter stays advanced. The next load-more then skips a page and silently loses items. A failed load-more should leave the counter so the same page is requested again.

Right now getCollectLineList is called with index after isMore bumps it by one (or a fresh load sets it to 1). That happens before the request, inside the IO block. If the response is not ok, or anything throws, res.onError runs and index keeps the advanced value. So after one failed page-2 fetch, the next load-more asks for page 3. The comment even describes this as intended, which it shouldn't be.

I'll keep the pre-increment, since the request needs the new value. I'll step index back by one on both failure paths: the not-ok branch and the catch block. Both are guarded by isMore, because a fresh load sets index to 1 and must stay there on failure. The same fix goes into the two HomeVM paging functions, for index and oIndex. A test should check that a first load, a failed load-more and then a successful load-more request pages 1, 2 and 2.